When a symbol info packet arrives, the symbol's GMT offset comes out wrong. The server sends a zone offset (for example -300 for New York) followed by a daylight saving amount, but getGMTOffset() does not report the zone offset. Anything that converts session times to or from local time depends on this value, so it must be the zone offset the server sent.

In CommunicationState the symbol info parser reads a zone name, then a zone offset into `offset`, then a daylight saving amount into `dstOffset`, followed by the DST rule fields. It builds a DSTRule from them, passing `offset` as the second argument and `dstOffset` as the third. Judging by the symptom, DSTRule's constructor probably takes the daylight saving amount second and the base zone offset third. The two values end up swapped, so the symbol reports the DST amount (often 0) as its GMT offset. I should confirm the parameter order in DSTRule itself. The fix is to swap the arguments at the call site. I am not reordering the constructor's parameters, because other callers of DSTRule may rely on that order.

The test builds a symbol info packet by hand for "ABC" using the not-yet-requested id Integer.MIN_VALUE. It has one session from 14:30 to 21:00, zone "America/New_York", a zone offset of -300 and a DST amount of 0, plus ten zero bytes for the DST rule. It feeds the packet through state.onRawPacket and asserts that getGMTOffset() returns -300. With the two values different, the test detects a swap in either direction.